The tab strip test for the main window builds its own frame and has its own helper for running code on the Swing event thread. It also runs against whatever settings happen to be on disk. On top of the tab behaviour it checks keyboard tab shortcuts (Ctrl+digit, Ctrl+PageDown/PageUp, Ctrl+Shift+W), so a change to key bindings can break a test that is meant to be about tabs. I want this test to use the shared `MainFrameFixture` with fresh settings and to cover only adding, selecting, closing and dragging tabs in the main window.

The test today has its own `onEdt`. It runs the callable through `SwingUtilities.invokeAndWait`, collects the result and any exception in `AtomicReference`s, and rethrows afterwards. `MainFrameFixture` already provides an `onEdt` with the same contract, so keeping a second copy here only invites drift. I will keep the local `onEdt` name so the other tests in this class read the same, and have it delegate to `MainFrameFixture.onEdt`. The `AtomicReference` import then has no users.

Frame setup is the same kind of duplication. The test creates a `MainFrame`, calls `initialize(true)` and `createSharedWindows()`, shows the home tab, and clicks the add button twice, all inside one EDT block. Nothing resets settings first, so the window it gets depends on persisted state. I will call `MainFrameFixture.freshSettings()` and then `MainFrameFixture.openFrame()`. I assume openFrame leaves the frame showing just the home tab, the way the old block did before its two clicks. I should confirm that in the fixture, because the assertion that there are 3 cells depends on it. The two `addButton.doClick()` calls move to the start of the test's own EDT block, ahead of the size check.

The keyboard part does not belong here. It builds a `ShortcutHandler` from the `NEXT_TAB` and `PREVIOUS_TAB` bindings in the app resources and feeds it synthetic `KeyEvent`s. That ties a tab-strip test to the binding configuration and to how the handler reads modifiers. I am dropping those steps, along with the `KeyEvent` import and the `ShortcutHandler` setup. Shortcut behaviour should be tested near the shortcut handling itself, so I need to check whether another test already covers tab switching and close-tab by key. If none does, that is a gap to fill separately, not something to keep here. The tail step also goes: it adds a `BasePanel` via `addCell(..., "last")`, closes it with Ctrl+Shift+W, and checks that the count stays at 2 and the session is current again. It exists only to exercise the close shortcut.

One dependency needs care. The session used for the status checks was taken from `frame.getCurrentTab()` after the key presses had moved the selection back to cell 1. Without that navigation, the current tab after the second add is cell 2. After the mouse press on home, the active item is cell 0. So I will take the session from `cells.get(1).getNode()` with a cast to `SessionTab`. The status checks, including the red foreground `Color(255, 50, 50, 230)` on cell 1's status button, then still target the middle tab.

The remaining flow stays the same. It checks that the newest tab becomes current, that a mouse press on the home cell makes home the active item, and that the status button reflects a running session. It clicks cell 2's action link and expects two cells to remain, then selects cell 0 before the drag section. One edge case is worth noting: closing cell 2 while it is not the current tab should not disturb cell 1's session state. The existing count assertion does not guard that; it checks only the cell count.

After the change, the test should pin down these points. Two clicks on the add button starting from fresh settings give three cells, and the last one is current. Clicking a cell makes its node the active item. A running session's status colour shows on its own cell. The close link removes exactly one cell. Selection and dragging keep working after that. No assertion should rely on key bindings or on leftover settings.